Logging calls go through the shared RegistryHolder under several different accessor names: `lock` in most places, `LOG` in some, `instance` in at least one. None of these names says that it is the logger. `lock` especially reads like a synchronization primitive, so a line such as `RegistryHolder.lock.debug(...)` in PermissionComponent misleads anyone reading or searching the code. Every call site should reach the logger through one consistently named accessor, `logger`. That makes logging easy to find and understand across the project. Log levels, message texts and all other behaviour must stay exactly as they are.

Today PermissionComponent logs through `RegistryHolder.lock`. That covers the geolocation state observer, the locationId/deviceType entry point, the gpsState collector, onActivityResult, updateStateMachine on every call and again when it updates an existing machine, and saveState on both the early-return and normal paths. The same holder is reached as `lock` elsewhere too: PermissionResultCallback, ExecuteConfigurationUseCase, OkHttpDiskCacheManager, CryptoUtil, AbstractRestClientCore and others. Some places use `LOG` with a `log` method, and NetworkConnectCallback uses `instance`. The root problem is naming. The object that is plainly a logger sits behind a name that suggests locking, and it has several aliases. Grepping for logging or reasoning about concurrency gets harder as a result.

I'm going to settle on `logger` and move every call site to it rather than keep the old names around. That means changing the RegistryHolder declaration itself, not only the callers. Someone still has to check whether `lock`, `LOG` and `instance` are separate fields today or aliases of one object. If they are separate, I need to confirm they all point at the same logger before collapsing them into one. I could also leave `lock` as a deprecated alias, but that would keep the misleading name alive. Since every caller moves together, I'd rather remove it outright. One thing to watch is that a `lock` property might also be used somewhere for actual synchronization. Before dropping it I'll search the project for uses that aren't method calls on a logger.

Inside PermissionComponent this is purely a rename of the receiver. Each call keeps its level (debug or info) and its message string exactly, including oddities like the leading space in " current State machine is not initialized" and the "+" in " current State + ...". Nothing about control flow changes. The geolocation callback, the restart from startState on each Loaded emission, the dropping of results that arrive before the state machine exists, and the early return in saveState all stay as they are. Other files call methods such as `d`, `e`, `warn`, `error` and `log` on the holder. The renamed accessor has to expose all of those with the same signatures, including `error(e, message)`, or those files won't compile.

Testing is mostly the compiler, plus a project-wide search confirming that no `RegistryHolder.lock`, `.LOG` or `.instance` logging references remain. If there are tests that fake or capture the logger, they should set it through the new accessor. They should also assert that, for example, onActivityResult still emits "Activity Result Received" at info level and that saveState logs the uninitialized message without writing to the bundle.